The InMobi banner floats at the top of its container instead of sitting at the bottom like other banners. When a rewarded video is requested and none is ready, the game gets no callback. It should hear a load failure right away so it can handle the miss.

The banner layout params set only Gravity.CENTER_HORIZONTAL. Inside a FrameLayout, that leaves the banner pinned to the top. Adding BOTTOM to the same gravity keeps the horizontal centring and drops it to the bottom edge. The test can read the banner's FrameLayout.LayoutParams after showBannerAd and check for BOTTOM | CENTER_HORIZONTAL.

In showRewardedVideoAd, the branch where rewardedState is not 1 only asks for the next ad to be cached and says nothing to the game. The branch where the ad is still loading does report onAdsdidFailToLoad with TYPE_ADS_IM_VIDEO_REWARDED and -1. I would rather not merge the two branches and change the control flow. I'll keep caching and add the same failure report, so every unsuccessful show now tells JS. The Google bidding manager gets the same treatment for consistency. A test should show one rewarded ad, then show again with nothing loaded, and expect a single onAdsdidFailToLoad(5,-1).